The opportunity list screens no longer build. Their filter-confirm and search callbacks now live in separate classes, but those classes can't reach the screen's filter popup, query map, paging and loading code, and they call names that don't match the popup or the screen. Filtering must work again on both opportunity screens, with the chosen filters kept when loading more pages.

In OpportunityV2Activity, filterWindow, queryParams, refresh() and loadOpportunities() are private. That works only while the filter callbacks are inner classes. The confirm logic has moved into separate package-level classes such as FilterConfirmListener2, and a private member can't be reached from another top-level class, even in the same package. Those listeners also use stale names (filters, pageIndex, getStartTimeText, getSelectedStatus, getSearchId) instead of queryParams, page and the popup's getStartDate, getEndDate, getCheckedPosition and getSelectedId. I'm making these members package-private rather than adding accessor methods. That keeps the listeners thin and matches what OpportunityActivity, PhoneMemberActivity and ContactActivity need for the same reason. The field `page` also has to be reachable from FilterConfirmListener2, so I still need to check how it is declared. I also need to find what now calls refresh() from outside.

The behaviour itself must not change. A negative checked position removes bizOppStatus, and any other position is sent plus one. A selected id of 0 removes contactUserIds. Confirming resets to page 1. refresh() clears queryParams and resets the popup. loadOpportunities() still returns early when recentCompanyId is 0. A test should check that confirming fills queryParams this way and resets the page to 1, and that a later load-more sends the same params.